In the release list, each item's countdown refreshes the wrong row once an item above it has been deleted, because it keeps updating the row index it started with. When a countdown reaches zero, its row still shows the old time instead of clearing. Timers also keep running after the fragment's view is gone. Countdowns should always update their own row, clear on finish, and stop with the view.

Right now each CountDownTimer's onTick updates bravoNexBean's countdown text and then calls adapter.notifyItemChanged(position), where position was captured when the timer was created. If a row above is deleted, that index points at a different item, or past the end of the list. onFinish clears the text with setCountDownTime("") but never notifies the adapter, so the cleared value doesn't show until something else rebinds the row. I'll look up the bean's current index on every callback with adapter.getData().indexOf(bravoNexBean) and skip the notify when it returns -1, which means the item has been removed. That avoids having to rewrite the stored index on every deletion. It does depend on indexOf matching the same bean, so equals on that bean type probably needs a check.

The timers and the countDownHandler are never torn down, so ticks can reach an adapter whose view is destroyed. In onDestroyView I'll clear the handler's callbacks, cancel every timer in countDownTimers, and clear the map before calling super. Tests should cover a tick after deleting an earlier row, onFinish refreshing the row, and no ticks arriving after the view is destroyed.